Building an ISO 8583 message from a map sets bitmap bits for numeric keys whose values are blank, even though those fields are skipped when packing. The bitmap then claims fields that are not in the message. Separately, unpacking an LLVAR_NUMERIC field with an odd length prefix reads one byte too few. Both should produce correct, round-trippable messages.

In the packing loop of IsoMsgFactory, every numeric key other than "0" is added to dataFieldList before its value is even looked up. The blank check and `continue` come afterwards. So a key present with an empty value gets a bitmap bit and no data, and a parser will misread everything after it. I'll fetch `val` first and only add the field number when `StringUtils.isNotBlank(val)`. The existing blank `continue` stays, so key "0" and non-numeric keys behave as before. A test should pack a map that has a blank entry and assert that its bit is clear.

On the unpack side, the LLVAR_NUMERIC branch reads the two-character decimal prefix as numLen and copies exactly numLen bytes. Odd-length numeric data is padded to an even count, so I'll round an odd numLen up by one before the range check and the copy, and update the comment. A test should unpack an odd-length field, say prefix "03", and check that the next field is read at the right offset.